The view binding classes, such as LayoutNotificationDownloadingBinding and AcMainBinding, mark their signatures with the project-local annotations app.marker.NonNull and app.marker.Nullable2. Lint, Kotlin callers and IDEs probably do not recognize these. The bindings should use the standard AndroidX nullability annotations so that these tools enforce the contracts.

Every binding's static inflate(LayoutInflater, ViewGroup, boolean) marks its return value and inflater @NonNull and its parent @Nullable2. Both come from app.marker. What those markers mean to tooling is unclear. Nullness checkers and Kotlin interop key on known annotation names such as androidx.annotation, so the contracts are probably invisible to them. Keeping a local marker set and teaching each tool about it would be more fragile than switching to the annotations the ecosystem already understands.

The change itself is small. I swap the two imports in each binding and rename @Nullable2 to @Nullable wherever it is used, including the parent parameter of inflate. Method bodies and the attachToRoot comments stay the same. The swap has to reach every binding class in the same pass, including ones beyond this file. The androidx.annotation dependency needs a check. Afterward I'll search for leftover app.marker imports and confirm the build still compiles. A lint or Kotlin check that parent is seen as nullable is the useful assertion here.